The update-dialog click listener is hard to read. Its constructor takes a parameter called `str`, the click callback's button argument is called `i`, and the view intents use the raw "android.intent.action.VIEW" string. The listener should read clearly, with descriptive parameter names and the platform's named action constant, and the click behaviour must stay exactly as it is.

Today `UpdateDialogClickListener` stores a context, the update URL and an optional `VersionChecker.VersionCheckerCallback`. In `onClick`, release builds (`BuildConfig.IS_RELEASE`) first start a view intent for a market-scheme details URI built from the package name. If that throws `ActivityNotFoundException`, they fall back to opening `updateUrl`. Other builds open `updateUrl` directly. After that, a non-null callback is told to close the app.

None of that logic is wrong. The problem is naming. A reader has to know that `str` is the update URL and that the literal action string is `Intent.ACTION_VIEW`. I'm renaming the constructor parameter to `updateUrl`, which matches the field, and the button index to `which`, the usual name for that `OnClickListener` argument. I'm replacing all three literal action strings with `Intent.ACTION_VIEW`.

I could pull the repeated "start a view intent" call into a helper. That would reshape the control flow for little gain, so I'll stick to renames and the constant, which keeps the edit obviously behaviour-neutral. The constant has the same value as the literal, so the intents are unchanged. The related `VideoFileObserver` cleanup, swapping mask and event 8 for `FileObserver.CLOSE_WRITE`, follows the same idea.

Tests should pin both branches: release builds fall back to `updateUrl` when no market handler exists, and the callback is invoked only when non-null.